Result screen previews for recommended menus misbehave when a recommended menu has only one sub-menu. The preview is meant to show that menu's second sub-menu. With only one stored, there is nothing to preview, and the screen should list just the recommendation titles without failing.

Separately, a result sub-menu that carries an image URL, read outside trial mode, should render as its title and body text with nothing extra. Both cases need test coverage so these readings keep displaying correctly.

In ResultActivity, the first two recommendations get a preview sub-menu when not in trial mode. The guard checks `recommendResultSubMenuArray.size > 0`, yet the preview is drawn from the recommendation's second sub-menu. A menu with exactly one stored sub-menu passes the guard and probably reaches for an index that isn't there. I'm tightening the guard to `size > 1`, so a lone sub-menu simply produces no preview. The comment should say the preview uses the second sub-menu "when they have it". I'm keeping the guard approach rather than falling back to the first sub-menu, because the preview exists to show something beyond what the title already implies.

For the test, the existing recommend block already expects the three texts, including the preview's. I'll then delete NDY002's sub-menus with `deleteResultSubMenu`. I'll store a single one through `saveConcourseResultSubMenu` and build a fresh activity. Its `recommendLinearLayout` texts should be exactly the two recommendation titles, "あの人との恋の行方" and "あの人の気持ち". Checking the exact list, not `containsAll`, is what proves no preview slipped in.

The second case is `makeSubMenu` with a non-empty `imageUrl` outside trial mode. I still need to check how `makeSubMenu` treats the image today. The outcome I want pinned is that the rendered texts are only the title and the body, "T" and "本文". I'll add an optional `imageUrl` parameter to the local `body` helper so the older assertions stay unchanged. Those are the marker cut, the thirty-percent cut for id 3, the empty body from id 4 in trial, and the non-trial body with its marker removed. The test name should then describe the image case instead of the fourth-sub-menu rule, though that rule's assertion remains.